The recorder marks every recorded click as one that causes a page change. Clicks that leave the page alone, such as toggles, tabs or script-driven buttons, are treated the same as clicks that open another document. That mislabels the recorded steps. Only a click that actually leads the browser to a new document should count as navigating.

At present, when the collector meets an event of type "click", it sets _clicked = true and builds a ClickElementAction. So the flag claims the page navigated whenever anything was clicked. The injected script only reports "load", "click", "change" and similar events. Nothing tells the Java side whether a click led to a real document change. The cause is that the flag is tied to the wrong signal.

I want the page itself to report a cross-document navigation. In the script, a local clicked variable is set when a click is kept. Where window.navigation exists, a navigate listener records {type: 'navigate'} only if clicked is true, e.destination.sameDocument is false and e.downloadRequest is null. That leaves out hash and pushState changes and downloads. On the Java side, a new "navigate" branch sets _clicked and returns without building an action. The "click" branch stops setting the flag. The branch sits before "click" in the chain. Browsers without the Navigation API never send "navigate", so in them _clicked never gets set. That trade-off needs a look. Tests should check three things: a plain click leaves _clicked false, a click followed by a real navigate sets it, and a same-document or download navigation records nothing.